The day-list data provider no longer builds against the rest of the code base. The shared day-list helpers that used to sit on a utility object are now plain top-level functions. The next-workout helper on NextDayHelper has a clearer name, because it returns a workout id and not a day. DayDataSource now declares its members as functions, not properties. The provider needs to follow all of these changes so the app compiles again. The day list, progress averages, workout id and current-day highlight must behave exactly as before.

DefaultDayItemDataProvider implements DayDataSource with four property overrides: workoutId, dayCount, days and currentDay. workoutId resolves through NextDayHelper.getNextDay using dayCount. dayCount returns TdTools.getLastLevelPos when level is 3. In refresh, the provider loads the day list through WorkoutPlanCache, copies it with ActionListUtils.copyDays, and then merges edited actions from EditedWorkoutStore into that copy. The progress average loop and the key builder in indexOf also call getNextDay with the current level. That key joins the workout id, the zero-based day and "-1000", and Integer.parseInt throws on a non-numeric day name.

Three things around the provider are changing at once. First, the interface is moving to function-style members, and DayItemBinder will call provider.getCurrentDay(). Second, NextDayHelper's lookup is getting a name that says it returns a workout id. Third, the ActionListUtils object is being split into top-level functions, so totalDuration and dayCalories move out and a top-level copyDays joins them. So I turn the four properties into getWorkoutId, getDayCount, getDays and getCurrentDay, and keep their bodies as they are. getWorkoutId still passes getDayCount() to the helper, and the level-3 branch stays. I point the three level-based call sites at the renamed helper, import copyDays directly, and drop the ActionListUtils import. The main alternative is to keep the old object as a thin forwarder for a while. I am not doing that, because the other call sites are moving in the same step and a forwarder would only let two APIs drift apart.

The detail that matters most is copyDays. The new one maps each DayVo to a new DayVo with cloneActions applied to its action list. That keeps the EditedWorkoutStore overrides applied in refresh from touching the days WorkoutPlanCache holds. I probably want to confirm the old copy was just as deep, so that behaviour does not shift quietly. The new copy also turns the cloned list into a mutable list. How cloneActions treats a null action list still needs a look, because a null or empty list marks a rest day in the binder.

Tests should check several things. getWorkoutId should equal the helper's result for getDayCount(), including the level-3 case that goes through getLastLevelPos. indexOf should build the same "id-(day-1)-1000" key as before and return 0 when there is no record. refresh should leave the cached day lists unchanged after the edited overrides are merged, and the returned days should still show those overrides.